The barcode scanning screen has a flashlight toggle that should go away. Tapping the flashlight area switches the camera torch on and off, but this feature is no longer wanted on this screen. The screen should scan as before, with no torch control and no torch state kept by the activity.

Today CaptureActivity finds R.id.flashLightLayout in onCreate and attaches a click listener that calls switchFlashLight. That method returns early if camera is null. Otherwise it flips the flashOn field and sets the camera parameters to FLASH_MODE_TORCH or FLASH_MODE_OFF. Nothing else in the activity uses flashOn. So removing the feature means deleting three things: the listener registration, the switchFlashLight method and the flashOn field. Removing only the listener would leave dead code and a field that is never read. The camera field itself stays, because the scanning path still needs it. The bottomLayout visibility logic driven by config.isShowbottomLayout() also stays as it is.

The flashLightLayout view probably still sits in the layout XML. Once the listener is gone it will show but do nothing on tap. I need to check that layout and either remove or hide that element. Any icons or strings used only by it may also become unused. A quick check should confirm that scanning still returns codedContent through setResult and that tapping the old flashlight area no longer changes the torch.